The blend-mode list in the overlay editor uses holder and model classes with placeholder names like ToolViewHolder2, ToolViewHolder3, ColorValue and ProItem, which say nothing about their purpose. Rename them to describe what they hold, so the adapter and click listener read clearly, with no change in behavior.

OverlayClickListener keeps a reference to the view holder for viewType 6 in EditorToolAdapter. When tapped, it writes the holder's layout position into adapter.selectedPosition, and the rest of the listener reads that value back. The holder class is called ToolViewHolder2. Its items are a ColorValue whose "color" field actually holds a string resource id for a blend-mode name. A reader would expect a colour there, so the name misleads. I'm renaming the holder to BlendModeHolder, the item to BlendModeName with a nameRes field, and the type 7 pair to EditorToolHolder and EditorToolItem.

This is a pure rename. In this file I only change the field type, the constructor parameter and the local variable in onClick. The selection logic stays the same. Every other use has to follow the new names: the casts and constructors in EditorToolAdapter, the Javadoc on items, the list population in the blend constructor, and probably any references in OverlayActivity, which still needs a look. No new test is needed. Existing behavior should pass as before, and a successful compile confirms no code reference was missed.